Preference values such as the login token, user id, work number, region cache and saved loan drafts are read and written through two parallel accessor pairs in PrefsUtils. A value can end up not being read from where it was written. All of them should go through one consistent pair.

Right now this fragment reads "Authorization" for the upload request header and "userId" for UploadParams through PrefsUtils.getString2. Other fragments do the same. LoginFragment writes "userId" and "work_number" with putString2, and ApplyInfoFragment stores "loanApplyInfo" with putString2. Having a getString/putString pair next to a getString2/putString2 pair invites a read through one side after a write through the other. That probably yields an empty or stale token or user id in the upload. Renaming keys would not fix that. Moving every call site onto the plain getString/putString pair does, because reads and writes then share one path.

The switch has to be made everywhere at once: uploads, login, drafts and the "ADDRESS" cache. Any remaining getString2 or putString2 caller still needs a look. Values written earlier through putString2 may stop being visible. Users may then have to log in again, saved drafts may not show, and the region request will run while the cache reads empty. A test should log in, then check that the upload carries the stored Authorization header and userId. It should also check that a saved draft reads back by appNo.